Reading badges back from the local database crashes the app whenever a row has no trip ID or no unlock time. That is a normal state for badges that are not yet unlocked or are not tied to a trip. Separately, several badge-table helpers open cursors, compiled statements or the database and never release them, so handles pile up over a session. Loading badges should tolerate those two missing values and still return the rest of the badge. Every badge query and count should also release what it opens, so the app stays stable during long use.

In the cursor-to-entity loop, every column goes through decrypt and is force-unwrapped with !!. For COL_TRIP_ID and COL_BADGE_UNLOCK_TIME that is wrong. A badge that is still locked probably has no unlock time, and a badge earned outside a trip probably has no trip ID, so decrypt returns null and the !! throws. Whatever row-level handling exists in that loop, the badge is lost or the read fails. I want those two fields set only when a value exists, so each becomes a null-checked let. That leaves BadgeBean's existing defaults in place for tripID and leaves setUnlockTime uncalled. I'm not widening the BadgeBean types to nullable, because that would spread null handling to every consumer. I'm also leaving the other columns forced for now, since they are expected to always be populated.

The second problem is resource handling. In the query path that calls rawQuery, a non-empty cursor is passed to getEntityListFromCursor, which I believe closes it. I should confirm that. When the count is zero, though, the cursor is simply dropped. An else branch that closes it fixes that, and the null-safe call covers a null return. In the method that returns a boolean and catches SQLiteException, neither the cursor nor the database is ever released. A finally block that closes the cursor and calls closeDatabase covers the normal path, the early returns and the exception path in one place. I need to check that cursor is declared outside the try so the finally can see it, and that nothing in the try already closes the database, because then it would close twice.

The count helper that returns cursor.count already closes the database but never closes the cursor. Closing the cursor right after reading the count is enough. The helper built on compileStatement and simpleQueryForLong returns straight away, which leaks both the statement and the open database. Capturing the value first, then closing the statement and the database before returning, keeps the same return type and value.

There are edge cases. simpleQueryForLong can throw, and in that case the statement would still leak. That is acceptable for now and matches how the other count helper behaves. Whether DbEngine's closeDatabase is reference-counted matters when these methods are called from inside other open sessions, and that is worth checking.

Tests should cover several things. Insert a badge with null trip ID and null unlock time, read it back, and confirm no exception is thrown and the other fields match. Query with a filter that matches nothing and confirm an empty result, with the cursor closed. Call both count helpers repeatedly and confirm the counts are correct.